When HttpsProxy talks to the ScriptRunner servlets over HTTPS, it accepts any server certificate and any host name. It should apply the platform's default certificate and host name checks, so a connection only succeeds against a server the JVM's configuration trusts.

Right now getHttpURLConnection builds an https URL from getHost(), getPort() and the path. It then hands that URL to HttpURLConnectionUtil.createHttpsURLConnection. The class comment says this accepts any server certificate and host name, the same way HttpProxy handles redirects. I don't want to change the helper itself, because it is probably shared with that redirect handling. Changing it would alter behaviour outside this class. Instead I'll open the connection directly with new URL(url).openConnection() and cast the result to HttpURLConnection. For an https URL that gives an HttpsURLConnection using the default socket factory and host name verifier. I'll also rewrite the class comment to match.

The existing catch blocks stay. IOException is still rethrown as is. The broad Exception catch probably only mattered for the helper, but it still compiles and is harmless. A server with a self-signed certificate, or one whose name doesn't match, will now fail during the handshake. Such users will probably need to add the certificate to the JVM trust store.

A test should check two things. The returned connection uses the default host name verifier and socket factory. A connection to a server the JVM does not trust must fail instead of being accepted.